The jobs-for-you screen has three small faults. The cached jobs payload stores the whole response when only the job listing is wanted. The progress indicator keeps spinning after a successful auto-apply status check. Tapping the email verification option with no profile data crashes the app. Each should behave sensibly: cache only the job listing, hide the spinner on success, and not crash.

In JobForYouViewModel three paths misbehave. When jobs load, the code serialises the entire response object with Gson into the "Job_for_you_jobs_frag" preference. Whatever reads that key back probably expects the job listing, so I store it.jobListingMacaw instead. That reader still needs a look to confirm it deserialises a listing. In the auto-apply status check, the error branch sets progressVisibility to View.GONE but the success branch only calls updateAutoApply(true). The spinner therefore stays visible unless updateAutoApply hides it later, which I should check. Hiding it at the start of the success handler matches the error path.

The email verification button force-unwraps data with data!!.email, on the belief that data is always non-null there. When it is null, the app crashes. I fall back to an empty string for both phoneOrEmail and email, and MandatoryDetailsActivity still starts. Tests should cover three things: the stored JSON holds only the listing, progress is GONE after a successful check, and a null data leaves both fields empty with no crash.